During an arena battle, the combat field shows each side's commander name, but tapping it does nothing. Players can't check the opposing lord's commander mid-fight: his level, his skill slot, or his rune slots. A tap on a commander's name on the battle field should open that commander's detail page, the same page used elsewhere, showing his name, level and skill slots. From there the rune slot entry should open the rune screen with his four rune slots. The lord's commander data from the battle report also needs to carry his rune slots so that screen has something to show.

Right now CombatField.updateModel only writes the commander's template name into the side's hero text view, or an empty string when there is no commander or template. No click listener is attached, so the rHero and lHero views are just labels. I want the name to act as an entry point into the commander's page.

The project already has ModelOpenListener in the listener package, which opens a model's page. Attaching a new ModelOpenListener(commander) to side(leftSide).hero inside updateModel is the simplest choice. It reuses the existing navigation, so the battle field gets the same HeroDetailPage as everywhere else and I don't need to write a special popup. updateModel probably runs again as the battle advances, and setting the listener each time keeps it pointing at the current commander. The commander can be null here. I still need to check how ModelOpenListener behaves in that case, because the text branch already allows for null.

The page is only useful if the Commander built from the battle report is complete. BattleReport currently maps events to skill slots (setUnits) and members to slots, but it drops the notices. The opponent's rune slots come in there, so I'll add mission.setRewards(Reward.fromList(commander.getNotices())) and fix the comment to match the actual mapping: events are skill slots, members are slots, notices are rune slots. Without this the rune screen for a battle commander would be empty.

The test, t8 in ArenaTest, follows the existing occupy flow. Eve has 2 soldiers and Fay has 6, Fay attacks Eve's fief, sets 6 soldiers, and confirms the dialogs. The battle plays on the main looper a step at a time, so the test pumps the Robolectric main looper one task at a time until rHero exists and has a click listener, with a 20-second cap. It sleeps briefly when the looper is idle. Then it records the hero text, clicks it, and asserts that the tab panel is a HeroDetailPage.

On that page it finds the last visible level view and checks that it reads "Lv 1" and that the name next to it matches the tapped text. It checks that the top list's adapter count minus one equals 1, meaning one skill slot. Finally it clicks the last visible runeLayouts1 and asserts that a RuneStoneScreen opens with four entries in its top list. This pins down the tap behaviour, that the lord's data is correct, and that the rune slots from notices get through.